ResolvedFunctionCall still refers to the nested function value through an opaque type, com.google.a.b.a.a.i. It has matching unreadable calls for the parser, the builder and the default instance, and getPropertiesOrBuilder returns an interface that the property class is moving away from. The sibling classes in the container-tag protos are being moved onto the named MutableTypeSystemValue type. Until this class follows, the generated code is inconsistent and hard to read or maintain. The wanted result is that ResolvedFunctionCall uses the same readable types as its siblings and that its parsing behaviour stays as it is.

Right now ResolvedFunctionCall keeps its `function` field as a com.google.a.b.a.a.i. On tag 18 it parses that field with `com.google.a.b.a.a.i.a` as the parser. If the field bit 0x1 is already set, it builds a com.google.a.b.a.a.k sub-builder through `R()` and merges the new value into the earlier one. `initFields` seeds the field with `i.a()`. ResolvedProperty, which sits beside it, is moving to MutableTypeSystemValue, with its PARSER, `toBuilder()` and `getDefaultInstance()`. ResolvedProperty also now implements ItemOrBuilder rather than ResolvedPropertyOrBuilder. That makes the cast in `getPropertiesOrBuilder` a problem, because ResolvedProperty no longer carries the old interface. The class ci is moving its repeated value list to the same types too.

I'll switch the field type, the `getFunction` return type, the sub-builder type and the three calls to MutableTypeSystemValue and MutableTypeSystemValueBuilder. I'll change `getPropertiesOrBuilder` to return and cast to ItemOrBuilder, since that is the interface ResolvedProperty now implements. A wrapper or alias that leaves the old type in place would keep two names for the same message and leave the code as opaque as before, so I'm doing a straight retype. The merge logic doesn't change. The bitmask check, the `subBuilder.a(this.function)` merge, the tag-0 handling and the `name` default of "" all stay exactly as they are.

Other things still need a look. Whatever interface ResolvedFunctionCall implements probably declares `getFunction` with the old return type, so it likely has to change as well, along with any builder class that sets or merges `function`. Callers that call `R()` or `i.a()` on the value also need checking. A test should parse a message that repeats tag 18 and check that the two values merge. It should also check that an unset function equals the default instance and that `getPropertiesOrBuilder` returns the stored ResolvedProperty.